The checkbox in the mobile-data download prompt saves the "data_access_wifi" preference through a storage helper that is being retired. The save should go through the app's shared preferences helper, like the other preference writes, with no change in what users see.

Right now, when kind 0 (the positive button) is handled, the listener first sets wifiOnlyChanged by comparing isChecked with getUserSettings().isDataAccessWifi(). It then writes checkBox.isChecked() into userSettings.mainPrefs under "data_access_wifi" with PrefsWriter.putBoolean, marks the Issue as visible, and posts a MyLibraryCatalog.ChangeEvent only if the value changed. The only thing that needs to change is which helper does the write. Elsewhere, statePrefs writes are moving from edit().putBoolean().apply() to a prefs-level putBoolean. So I am switching the import to app.prefs.LocaleStrings and calling its putBoolean with the same arguments, rather than adding a local edit/apply here.

The helper's name is unclear for a preferences writer. I still need to check that its putBoolean stores the value the same way PrefsWriter did, for example whether it applies or commits. The order of steps must stay the same: wifiOnlyChanged has to be computed before the write, or the ChangeEvent would never fire. A test should confirm that confirming the prompt stores the checkbox state under "data_access_wifi". It should also confirm that the catalog ChangeEvent is posted only when the new value differs from the old one.